The KYC update screen's view model has repository, preferences and saved-state handle but no behaviour: it cannot load the training videos for a given day or submit a KYC application for an anonymous user. The screens need both actions, with outcomes published in a single observable state they can collect, matching how the user screens work.

Today KycUpdateViewModel is an empty ViewModel holding an ApiRepository called userRepository, SharedPreferences and a SavedStateHandle. Nothing in it fetches or posts anything, so the KYC screens have no way to get the training video list for a day or to apply KYC for an anonymous id. The user view model alongside it is becoming a host for jobs in app.viewmodel.jobs that post a UiState onto a MutableStateFlow, so I follow the same shape here instead of adding LiveData or callbacks.

I add a liveState MutableStateFlow<UiState?> starting at null, and two entry points that launch in viewModelScope: fetchTrainingVideoList(day, videos) runs KycTrainingVideoLoader, and applyKycForAnonymous(id) runs SuccessLoader, passing the id through even when it is null. The field is renamed to repository, probably because the jobs expect that name, so its other uses need checking. A test should pin down, for each job, the request path it hits, what it posts on a success, and that a 400 with a reason posts ErrorState2 with that reason on liveState.